The Spanish resource bundle for the activity template scripting commands has three wrong help strings. The purpose texts for altering and for dropping an activity template describe them as acting on a folder of activity templates ("carpeta de plantillas de actividades"). They should describe a single template. The example for retrieving an activity template folder uses the ACTIVITY_TEMPLATE object type where it should use ACTIVITY_TEMPLATE_FOLDER. Spanish-speaking users who read this help get a misleading account of what the commands do, and an example that fetches the wrong kind of object. The text should match what each command actually does.

In ScriptingActivityTemplate_es, each key maps to a Spanish help string. The template and template-folder entries sit side by side, and in a few places the folder wording carries over to the template keys. alterActivityTemplateCommandPurposeTag reads "Modificar una carpeta de plantillas de actividades.", word for word the same as alterActivityTemplateFolderCommandPurposeTag. dropActivityTemplatePurposeTag likewise reads "Borrar una carpeta de plantillas de actividades.", matching the folder drop purpose. The key names make plain that these two keys are about a single template. The retrieve purpose for a template already reads "Recuperar los detalles de una plantilla de actividades.", so that is the phrasing the others should follow.

The example problem is separate. retrieveActivityTemplateFolderCommandExampleTag shows "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...". The key is for the folder command, and the other folder examples in the file use ACTIVITY_TEMPLATE_FOLDER (OMBCREATE, OMBDROP and OMBALTER). So the object type in this example has to become ACTIVITY_TEMPLATE_FOLDER. I am keeping the name 'FOLDR1' as it is, because only the object type is wrong and the rest of the example is fine.

The fix is to correct the values only. Keys stay untouched because the command layer looks the strings up by key. For the purpose texts I change "una carpeta de plantillas de actividades" to "una plantilla de actividades" and leave the verbs alone. Rewriting more of the sentence would go beyond the bug. Other language bundles, including the base bundle, probably share the same copy-paste errors. That needs a look, but this task covers the Spanish bundle.

A test should load the Spanish bundle and check three things. The alter and drop template purpose strings should name a single template and not a folder. The folder retrieve example should contain ACTIVITY_TEMPLATE_FOLDER. A useful general check is that each template purpose differs from its folder counterpart, which would catch this kind of duplication again.